The batch edit configuration is still built on the old wizard configuration base from the retired wizard package. The current page host framework can't use it directly, and the new batch wizards in the profiler dialogs package can't create one, set its operation or set its compounds, because those are package-private.

I want the configuration moved onto the current wizard model so every batch wizard shares one model. It also needs to hold a target ppm for spectral alignment, and to say whether a batch overwrites its source files.

Today BatchEditConfig extends ConfigBase from the old dialogs.wizard package. It reports changes through notifyChanged(ChangeType) and describes itself through an overridden describe(). Most setters follow one pattern. It normalises or clones the input, then runs a Checks.run block that compares with the current value (via Equality.equal, equals or identity) and, only on a real change, assigns the field and fires the matching ChangeType. The constructor, setOperation and setCompounds are package-private. That was fine while every wizard lived in the batch.wizard package. Now wizards such as ClearTransformsWizard, AutoPhWizard and CompoundSnapWizard live in profiler.dialogs.wizard and call new BatchEditConfig(), getModel().setOperation(...) and the compound selection helper directly.

The page host these wizards extend is parameterised on the model type, and pages like OptionsStep read it through getHost().getModel(). So the root cause is the base class. I'll switch to WizardModel from dialog.wizard, rename the override from describe() to summary(), and replace every notifyChanged call with fireChange. I'm keeping the change-detection guards exactly as they are. Listeners should still fire only on real changes, and the rename must not turn into a behaviour change. I'm not adding a compatibility shim on ConfigBase, because that would keep two notification paths alive. The class itself is already public; I'll widen only the constructor, setOperation and setCompounds, which are what the outside wizards actually use. The RegionSource import also has to follow that type to profiler.engine.tasks.fitting, while RegionWeight and SpectrumSettings stay in the actions package.

Alignment needs somewhere to keep the ppm the reference peak is moved to. I'll add a nullable Double next to the ERETIC correction, where null means each file keeps its own position. The setter uses Equality.equal, which should handle null on either side and compare boxed values by equality, not identity. That matters because two Double objects holding the same ppm must not count as a change. It fires ChangeType.SPECTRAL_ALIGNMENT, and I still need to confirm that constant exists in the enum or add it. Summary and options pages also need to know whether a run writes back over the sources. I'll expose that as a read-only query derived from the existing outputNextToSrc flag, negated, rather than adding a second field that could drift out of sync with it.

One oddity I'm leaving alone: setOutputMultipleProfiles fires unconditionally with no Checks.run guard. I'm only renaming its call here, so its behaviour stays as it was.

Other code has to follow. EreticQuantificationWizard drops its getPageConfig override, uses getModel(), takes the owner from context.getWindow(), and uses SetupStep in place of IntroStep. Any other caller of describe(), getConfig() or ConfigBase-typed references probably needs the same treatment, and I'll search the project for them. Listeners registered through the old base need checking against the WizardModel listener API.

Tests should pin down several things. A BatchEditConfig can be built and configured from outside its package. Setting the same operation, compound set or target ppm twice fires once. Going from null to a ppm and back to null fires SPECTRAL_ALIGNMENT each time. The modifying-sources answer is always the inverse of the output-next-to-source setting. summary() still lists the file count and operation, and includes the clear targets only for the CLEAR operation.